The SocketObserver bindings are written against an older set of support-class and method names. Other interface bindings (blob registry, cookie manager, proxy config client) are moving to one shared naming, and this file has to follow. Otherwise it no longer matches the base classes, the decoder and encoder helpers, or the message receiver contract, and the project will not build. I want SocketObserver to use the same factory, proxy/stub, encode/decode and message-dispatch names as its sibling binding files, with no change in behaviour: same interface name, same message ordinals, same wire format.

Today SocketObserver builds its factory, proxy and stub on InterfaceBindings. The factory overrides buildArray, buildProxy and buildStub. The two parameter structs, ReadableParams and ClosedParams, decode through increaseDepth, readDataHeader and decreaseDepth and encode through an overridden write. The proxy hands a message made by toMessage to getMessageReceiver().dispatch. The stub overrides dispatch and dispatchWithResponder. The other binding files show that the shared layer is converging on a single holder class, MojoInterface, with newArray, createProxy and createStub on the factory, accept and acceptWithResponder on receivers, and serializeWithHeader for turning a struct plus header into a message. Left alone, this file keeps pointing at names the other bindings are dropping.

The root problem is that each binding file grew its own vocabulary: InterfaceBindings here, InterfaceBase and InterfaceSupport elsewhere, and build/dispatch/toMessage against create/accept/serializeWithHeader. I am not adding a compatibility shim or aliasing the old names in the base class. That would keep two vocabularies alive and hide later drift. A straight rename to the shared names is the smaller, clearer fix, and the @Override annotations on every factory, struct and stub method mean the compiler flags any name I miss.

The renames I need are these. On the factory, buildArray becomes newArray, buildProxy becomes createProxy and buildStub becomes createStub. In both decode paths, the stack-depth guard calls become increaseStackDepth and decreaseStackDepth, and the header read becomes readHeader. Both structs override encode instead of write. The proxy base becomes MojoInterface.ProxyBase, and setMode and setLevel send with accept(serializeWithHeader(...)). The stub base becomes MojoInterface.StubBase, and it overrides accept and acceptWithResponder. I also update the class-level doc line to name the new holder so it does not point at the old one. getProxyHandler().getCore(), getMessageReceiver(), MessageHeader5 and the header constants VERSION_0 and VERSION_1 stay as they are, so routing does not change.

There are edge cases inside the renamed code to watch. The decoder's try/finally must still pair increaseStackDepth with decreaseStackDepth, so the depth counter unwinds even when readHeader or readInt throws on a malformed message. The null-decoder early return stays ahead of the depth increase. Both structs still read and write the int at offset 8, so the encoded layout is identical. The stub's accept and acceptWithResponder bodies keep their try blocks and switch logic unchanged. Only the method names they override change.

Other files have to move in step. The base classes and receiver interfaces in the support layer must actually declare these names, and the rest of that layer still needs a look for leftovers. That includes the decoder and encoder helpers, the message-receiver interface and router, and any code that calls dispatch or buildProxy directly. Remaining binding files that still extend InterfaceBindings, InterfaceBase or InterfaceSupport need the same treatment, probably in the same change, so the build stays green throughout.

A test should check that nothing observable moved. The factory's getName must still return "network.mojom.SocketObserver", with version 0. A proxy call to setMode or setLevel should produce a message whose header matches what it sent before. When that message goes through the stub's accept, it should reach the matching ModeService method with the value intact. Encoding either params struct and decoding it back should return the same value, and decoding a truncated buffer should throw while leaving the decoder's stack depth back at its starting value.